The field in BattleScreen2 that picks the current screen (logo, title menu, stage start, camp and so on) is named frameCounter, but it counts no frames. The name misleads anyone reading tick, the paint switch or the tests. It should carry a name that says it is the screen state, with no change in behaviour.

In BattleScreen2, frameCounter is set to fixed values: 0 in init, 8 in initMenu, 10 in resetBattle, 16 in startStage and 53 in initTurn. Both tick and the paint routine switch on it, and the stage-select check reads input only while it is 8. Nothing ever increments it, so "counter" is wrong. The helper waitFor in GameHarness already says "Waits until the screen state is the one given", and its error message says "state". I will rename the field to screenState and leave every numeric value alone. Turning the numbers into named constants would also help, but it is a bigger change, so I keep this one to the rename.

The field is package-visible, and the tests read and write it directly. So every use in the tests has to change as well: GameHarness, StageFlowTest, SaveLoadTest, StoryTest, CampMenuTest, ScriptCommandTest and TitleScreenTest. The comments in BattleScreen2 that mention frameCounter need the new name too. No new test is needed. The existing checks already pin down the behaviour, such as state 8 on the title, state 53 at camp, and the title returning to 8 after showNotify, and they should pass unchanged.